When DrawView_classic is inflated from an XML layout, its preferences are never loaded, so the preference lookups made during drawing fail and the view can't render. Inflated views should read the shared preferences just like views created in code.

The view has a two-argument constructor taking Context and AttributeSet, which is the one layout inflation uses, and a one-argument constructor taking only Context. Only the one-argument constructor stores the context field. In onDraw, preferences is fetched from context.getSharedPreferences("tinyinvoice", 0) only when context is non-null, so an inflated view leaves preferences null. The preference calls after that then throw, as the existing comment in onDraw already notes.

The fix is to assign this.context = context in the two-argument constructor as well. I could instead call getContext() inside onDraw, but keeping the field consistent across both constructors is the smallest change and leaves the per-draw re-read of preferences as it is, so colour or flag changes still show on the next invalidate. The onDraw comment should be updated to say that both constructors set context. A test should inflate the view from XML, draw it, and check that preferences gets loaded and nothing throws.